Across the activities, the status-bar flag is spelled `useThemestatusBarColorr`, with a lowercase "s" and a doubled trailing "r". The typo makes the field hard to search for and easy to mistype. It also sits badly beside its sibling `useStatusBarColor`. It should be spelled properly everywhere, including CarManXgPwdActivity, and status-bar behaviour must stay exactly the same.

In CarManXgPwdActivity, the protected boolean `useThemestatusBarColorr` defaults to true. It is read once, in the status-bar setup. When it is true, the bar gets `R.color.date_picker_text_light`. Otherwise the code takes the other branch, which in the sibling activities sets a transparent bar. The same misspelled field and branch appear in many other activities, such as DJBAlistActivity, ZfRecordListActivity and the Supervise* screens. I rename the field to `useThemeStatusBarColor` so it matches the casing of `useStatusBarColor`.

I keep this a pure rename. I could pull the status-bar helper into a shared base class, since every activity repeats it. That would change the structure and carry more risk, and it isn't what's being asked. Because the field is protected, a subclass may set it. So I still need to check for subclasses or other references to the old name and rename those in the same pass, or the build breaks. Default values and colours stay the same. No behaviour changes, so compiling cleanly and searching for the old spelling are the real checks.